A retry run handles events by calling itself once per processed event, so call depth grows with the backlog and a large backlog can overflow the stack. A run should handle any number of events at constant depth, still stopping only between events and visiting each at most once.

Right now `process(Long eventId)` checks `isStop()`, handles one event (logging "IAM-5010000" on failure), then calls `process(eventId)` with the current key, so the next query returns only larger keys. That is correct but recursive: every retried event adds a stack frame, and a large backlog can end in a StackOverflowError. Because the self-call is the last step, I can make it a loop. I wrap the body in a do/while that continues while `eventId` is non-null and drop the self-call. A do/while still runs the first pass even when the method starts with a null key, as the first call did before.

The risk is termination. The loop now depends on the middle of the body setting `eventId` from the query result, and on the no-more-events path either returning or leaving `eventId` null. I need to check that path, or the loop spins forever. The stop check should still exit the method between events, which I also need to confirm. A test should push a large batch through in one run without a stack error, process each event once, continue past a failing event, and honour a stop request between events.